Sending the queued exam log records to exams/ExamLog is done in two places: once when the exam starts and again by the exam fragment while the student answers. The two copies build the same request separately, so they can drift apart. I want both sends to go through one shared path, so that joining, parameters and putting records back on failure behave the same everywhere.

When the exam starts, the activity logs the first question event. It then drains the logger's pending records, joins their data with "#", encodes the result, and posts it to exams/ExamLog with timeLeft, browserType, and userTime, keepAlive and fromExit all set to "0". After that it hands the exam to startFragment. ExamFragment.sendLogs repeats almost the same request. The differences are that it reads the IDs through the activity and sends the current time as userTime. The only real variation between the two is userTime, so I will move the activity's posting block into a public method that takes userTime as its argument. The start path calls it with "0", and sendLogs calls it with the current timestamp. startFragment.setExam and bindExamData still run after the post is issued, as they do now.

With sendLogs delegating, the fragment's joinLogs helper is only needed by the exit post, which builds its own request. I will inline the "#" join loop there and drop the helper. That keeps the exit request as it is without widening the shared method. A test should check that the start post sends userTime "0" and the fragment send sends a timestamp, that logInfo is "#"-joined, and that a failed post returns the records to the logger.